The elapsed-time field in the finished task details panel shows the wrong duration. Depending on the machine's time zone, the hours (and in some zones the minutes) come out shifted, and any task running longer than a day wraps back to a small hour count. The field should show the true elapsed hours and minutes between the task's start and finish.

In setValues, I take the difference between the selected task's finished time and start time and wrap it in a Date. I then read getHours() and getMinutes() from that Date. Those getters treat the value as an instant and turn it into a local calendar time. So the default time zone offset gets added to the duration, and the hour wraps at 24. A 90-minute task shows as two and a half hours in a UTC+1 zone. A zone with a half-hour offset also skews the minutes.

The fix is to stop asking the calendar and work from the raw millisecond count. Hours become getTime()/3600000, with no wrap. Minutes become (getTime()/60000)%60. I keep the Date wrapper and update the comment, so the rest of the method stays as it is. The finished-at field still uses getHours()/getMinutes(). That is correct there, because it shows a wall-clock time and not a duration. A test should set a non-UTC default zone and check that a 90-minute task shows "1 : 30" and a 25-hour task shows "25 : 0".